Pressing back on the splash screen is supposed to cancel it, but the menu still opens a moment later because the timer thread keeps running. Pressing back during the splash should leave the app without the menu appearing afterwards, and without relying on the deprecated thread stop call.

Today onBackPressed calls timer.stop() when the timer thread is alive. Thread.stop is deprecated and unreliable, and on some platforms it does nothing or throws, and that exception is only caught and printed. Either way the thread's finally block is what starts MenuActivity, applies the slide_forward transition and finishes the splash. So the menu opens even after the user backed out, and the finally block would run even if the thread were stopped or interrupted.

I'll use the existing temp field as the signal. onBackPressed sets temp to false and then calls timer.interrupt(). The interrupt wakes the sleep, and the finally block only launches the menu while temp is still true. The order matters: temp must be cleared before the interrupt, or the finally block could read the old value. Probably temp should be volatile, since it is written on the UI thread and read on the timer thread. That still needs a check. A test should press back during the splash and assert that no MenuActivity is started, and also confirm that letting the splash finish still opens the menu.